In the new call-task wizard, when several phone seats are picked and the distribution mode is set to "指定数量", each seat row has its own count field. Nothing checks that a count typed into one row is stored for that seat alone, especially after the mode is switched away and back, which can rebind the rows. If the count leaked to other seats or was overwritten, a task could be created with the wrong number of customers per seat, and no one would notice. A regression test covering this flow end to end is wanted.

The call-manage job tests already drive the wizard end to end: they open the manage screen, start a new task, fill in the title, pick a script from the template picker, set the dates, add a customer, and check the resulting detail screen. What they never do is exercise the seat step with the "指定数量" mode, where each row in rv_operator carries an et_num field whose value should end up in the matching CallUserBean in the activity's operatorList.

The risk I want to guard against is in how those rows are bound. Toggling between rb_share2 and rb_share1 probably makes the adapter show or hide the count fields and rebind every row. If a listener on et_num is attached again on each bind, or stays pointed at whatever bean the row last held, typing into one row could write into several beans, or the wrong one. Switching the mode once might not trigger this, so the test switches to 指定数量, back to the other mode, and to 指定数量 again before typing. No production code changes here. The test only fixes the behaviour the app should already have.

To set this up I seed six seats (profileIds 10 to 15, all named 王…, same cdId and companyId) along with one script and one customer, so the earlier steps behave as in the existing tests. Six is enough rows for per-row state mix-ups to show, and the seats share a surname, so the pinned-header list should show one letter header plus six people. That is why I wait for an adapter count of 7 and then tap rows 1 through 6, skipping the header at position 0. After confirming, I pass the picker's result back into the wizard with receiveResult, as the test already does for the script and customer pickers, and I wait for rv_operator to show six rows before touching the radio buttons.

I check the result through the operatorList field using ReflectionHelpers, the same way the test already reads dataList, and not through the detail screen. This pins the value right where typing lands and keeps a later server round trip from hiding a mix-up. Because the check reads CallUserBean directly, I need to import it alongside CallManageMainBean.

The assertions say that the first seat's getCustomerNum is 3 after typing "3", and that seats 1 through 5 each still report 1. My assumption is that 1 is the default count per seat in this mode. If the code uses a different default, the test will show it and I will adjust the expectation to match the real default, not loosen the check. Checking every other seat, and not just the second, is what catches a count that spreads across rows.

Some edge cases stay out of scope: rows recycled off-screen, clearing the field to an empty string, and non-numeric input. With six rows in a Robolectric layout they are probably all on screen, so recycling is not really tested here. If any of those turn out to misbehave, they can get their own tests.